Converting a JSON object into a map of typed values does not work: the values come back as generic parsed structures rather than instances of the class the caller expects, so reading them as, say, User objects fails. Callers need the map values to be real instances of the requested type.

Today jsonToMaps builds its target type from an anonymous TypeToken of Map<String, T>. Because of erasure, T carries no runtime information there, so the JSON library has nothing concrete to build values from and probably fills the map with its own generic tree or map objects. The unchecked cast then hides the mismatch until a caller pulls a value out and treats it as the expected class, where it breaks. One fix is to have the caller pass the value class explicitly and build the map type at runtime with TypeToken.getParameterized(Map.class, String.class, clazz).

This changes the public signature, so every existing caller of jsonToMaps still needs a look and needs the class argument added. The surrounding try/catch that prints the stack trace stays as it is. A test should parse an object such as {"a":{"uid":"7"}} with User.class and assert that the value under "a" is a User whose getUid() returns "7". That access is what actually fails when the values are generic objects.